Three problems in the player class need fixing. First, after a pause and a resume, the stream's metadata, stall, end and download callbacks fire more than once per event, and more often with each further pause. Second, once the player's foreground service has stopped and been destroyed, the old instance still receives the player's control broadcasts, so foreground requests reach a dead service as well as the new one. Third, the work library cannot create the backup worker from its class name, so backup playback never starts. Each callback should fire once per event, control requests should reach only the live service, and the backup worker should start playback.

The resume branch posts the stall timer and then sets the full group of syncs on streamHandle again: META, OGG_CHANGE, the 66304 type for HLS segment changes, STALL, END and DOWNLOAD. The play path already set those same syncs when it created the stream. As far as I know, BASS keeps a channel's syncs until the channel is freed, so pausing does not remove them, and each resume adds another copy. After one pause, metaSyncProc, stallSyncProc, endSyncProc and downloadSyncProc each run twice per event, and the count grows with every pause.

Removing the sync calls from resume is not enough, because that branch may be reached for a stream the play path never synced. I will add a syncedHandle field, set it in the play path right after the syncs are set, and in resume set the syncs only when syncedHandle differs from streamHandle, then record the handle. BASS_ChannelPlay still has to run on every resume, so it stays outside that check. The field starts at zero, so a stream that was never synced gets its syncs on the first resume. Probably it is also worth checking that no other path creates a stream without updating the field.

PlayService has no onDestroy, so controlReceiver stays registered with LocalBroadcastManager after the system destroys the service. The next start registers a receiver on the new instance, and from then on both react. I will unregister it in onDestroy before calling super. For BackupWorker, the work library builds workers by reflection from the class name with a (Context, WorkerParameters) constructor. An inner class also needs the enclosing instance, so that fails. Making it static fixes the construction. I still need to check that its body does not use fields of the outer instance and instead reaches the player through static or explicit references.

For tests, the Android Auto pause-and-play test should capture the first service and destroy it. After playback resumes on a second service, it should confirm that the first one remains out of the foreground. A playback test should create BackupWorker through the default WorkerFactory by class name, call doWork, expect success, and wait for the stream to reach the playing state. A check that each sync fires once after a resume would also help, if the test setup can count the callbacks.